Tapping a card in the diaper-size grid, the home multi-banner and the tools tracker is handled through different section-card openers. Each comes from a different place and names its arguments differently. Card taps should all go through one shared opener with one set of argument names, so navigation and analytics behave the same everywhere and the call sites stay easy to maintain.

Right now DiaperSelectSizeAdapter imports openSectionCard from utils. It passes named arguments such as deeplink, deeplinkValue, linkType, sectionPosition, openCard, viewTabPositionListener and isGeneralActivity. Elsewhere, AppHomeMulitpleBannerAdapter calls HomeCardUtils.openSectionCard with deeplinkInt, outerModal, tabName and viewPagerListener. ToolsTrackerAdapter imports openSectionCard from helpers and uses pageTitle, isPTracker and showCard. These are three signatures for the same tap-to-open action.

I will move every caller to extensions.openSectionCardDefaults. Its parameters are destinationId, deepLinkPath, queryParam, cardIndex, isMultiCardView, tabPositionListener and fromCta. In the diaper and tools adapters I import it under the alias openSectionCard, so each call keeps its shape and only the argument names change. I could have kept one of the old helpers instead, but each of them carries names tied to one screen.

The mapping has to keep the values as they are. sectionPosition goes to cardIndex. The old openCard = true goes to isMultiCardView = true. isGeneralActivity = false goes to fromCta = false. The diaper adapter still force-unwraps eventsData and viewPagerListener, so a tap with either one null still throws, as it does today.

Whether the old utils and helpers functions still have other callers needs a look before I remove them. A test should check that a tap opens the same deeplink, with the same section and position values in analytics, as it does now.